Resetting search filters loses each filter's own sort. After a reset, the applied filter shows the sort that was pending, and the pending filter shows the sort that was applied. Each side should keep its own previous sort choice so that a reset doesn't quietly reorder results or change what the user picked.

resetFilters marks filtersDirty and saves prevAppliedSort and prevPendingSort before building a fresh SearchFilterBody for both appliedFilter and pendingFilter. It then assigns the pending sort to the applied filter and the applied sort to the pending filter, so the two sort choices cross over. The doc comment describes this crossing as intended ("each new filter takes the other side's previous sort"). That is the bug: if the user has chosen a new sort but not applied it, a reset applies that sort and puts the old one back into the pending UI. The fix is to give each new filter its own saved sort and reword the comment to match.

The other obvious idea, copying one side's sort into both, would still lose a choice whenever the two differ, so I'm not doing that. Edge case: when the sorts are equal, the behaviour is unchanged. A test should set different sortBy values on applied and pending, call resetFilters, and check that each keeps its own value while the rest of the filter is empty. Callers or tests that depend on the swapped behaviour probably need a look.